If you leave the cutter, merge, contacts or audio-picker screen by its back arrow while a fresh list is still arriving, the app can crash. Each screen waits 500 ms before showing a new list. That work keeps running after the screen and its views are gone. Searching the cutter list while a row is playing is also wrong: the play button then acts on the wrong row. Leaving mid-load should be harmless, and after a search the play and pause taps should follow the row that is actually playing.

Today every observer launches its delayed update in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing. After delay(500) it writes into the fragment's fields and adapter. When the user has pressed back in the meantime, those writes land on a destroyed view. The throw reaches the app as an uncaught exception. My fix is to launch from viewLifecycleOwner.lifecycleScope instead, so the pending update is cancelled when the view goes. I prefer this to null-checking the view after the delay, which would still be racy, and to a shared scope that I would have to cancel by hand. The existing withContext calls do not move calculateIndexesForName off the main thread, since it is called directly after the delay, outside any withContext. The comment about the IO thread has to go.

The cutter adapter has a separate bug. When a filter publishes results, playingPosition still points into the old list. I plan to recompute it from whichever filtered row isPlaying.

For tests I want a shared helper in the flow object. It triggers a refetch, waits until the LiveData value changes identity, taps iv_back, and then idles past the 500 ms window. Meanwhile it collects anything thrown off the main thread through a temporary default uncaught-exception handler, and restores the old handler in a finally block. A short sleep at the end lets errors from the coroutine's thread arrive before the list is returned. The cutter test should assert that the list is empty. It should also pin down the search behaviour: pausing the row that stays on screen after filtering, and playing a row reached by a later search.